The navigation extension helpers, and other code that uses Jetpack Navigation types, import those types under short, meaningless aliases such as n_2, t_2, z_2 and F_2. Signatures like n_2.navigateIfExists(directions: t_2) are hard to read and to search for. Even a KDoc comment says "returns t_2". The real type names should appear everywhere, and behaviour should stay exactly as it is.

Right now this file imports NavController, NavDirections, NavOptions and Navigator under the aliases n_2, t_2, z_2 and F_2. Every navigateIfExists overload is declared on n_2, and all but the first, which takes an Int and a Bundle, take t_2, z_2 or F_2.Extras. The bodies that compare currentDestination with getAction(directions.actionId) don't depend on the aliases at all. The aliases are purely a readability problem, and why those names were chosen is unclear. I'll drop the "as" clauses and write NavController, NavDirections, NavOptions and Navigator.Extras directly. I won't add typealiases with friendlier names: the real types are short enough, and another layer of indirection would keep the same confusion alive.

Kotlin import aliases only apply within the file that declares them, so each file needs its own pass. DialogFactory uses t_2 for all seven openers and in its KDoc, and it gets the same treatment, including the comment text. Other files probably carry similar aliases, and I'll search the project for "as n_2", "as t_2" and similar patterns. Signatures don't change, so callers and the JVM signatures stay the same. No new test is needed beyond a clean compile. The existing navigation behaviour, skipping navigation when the current destination has no matching action, should still pass as before.